The attachments fragment reaches its host activity in several places to deliver results and callbacks to the parent. Each call site uses the bare nullable activity reference, which hides the intent. I want one clearly named way to reach the host, so the parent-callback path reads plainly and can be changed in one spot.

SubmitAttachmentsFragment is an MVPFragment that, judging by its imports, launches SubmitAttachmentDetailsActivity and works with ActivityCompat and the runtime permissions wrapper. To do that it reaches the host activity through the Fragment's activity property. That property is nullable, since the fragment may be detached. The uses probably don't all handle null the same way, and nothing at the call sites says that the host is where parent callbacks go.

I'll add a private extension property on Fragment, lifecycleActivity, that returns activity, with a doc comment saying the parent callbacks go to it. Keeping it file-private avoids touching the base class or adding a shared helper, and it still gives one seam where the lookup can later change, for example to requireActivity. The type stays nullable, so callers keep their own null handling. The call sites further down the file still need switching to the new name. A test should check that results and permission callbacks still reach the host, and that nothing breaks once the fragment is detached.